The phone-number use case no longer fits the reworked use-case base class, which now drives subclasses through a differently named hook. The phone number's completeness check has an unclear one-letter name. It should follow the new base-class contract, keep its success and error behaviour, and read clearly.

Today GetPhoneNumberUseCase overrides execute(RequestValues). It asks phoneProvider for a PhoneNumber and calls onSuccess with a PhoneNumberResponse only when the number is non-null and passes d(); otherwise it calls onError. The UseCase base class is moving to an executeUseCase hook, and FetchUseCase and LinkUseCase are switching over too. A leftover execute override here would probably no longer be reached, or would fail to compile. So I rename the override rather than keep a bridging execute. PhoneNumberStore now implements PhoneNumberProvider instead of DeviceDataStore, so I import PhoneNumberProvider and PhoneNumberStore from package o for the provider wiring.

PhoneNumber's check is getting the readable name isComplete(), and I call that. The condition keeps its null guard first, so a missing number still goes to onError without a null dereference. A test should cover three cases: a null number, an incomplete number and a complete number. Only the complete one should reach onSuccess, and the other two should reach onError.